Null-safe field comparisons in our generated equals methods, the navigation args classes and the model classes, still go through the project's own ObjectsUtil.equalsNullSafe helper. We want them to use the standard Kotlin runtime equality intrinsic instead. That removes our dependence on the in-house helper while keeping every equals result exactly as it is today.

In RecordBindingAssetFragmentArgs.equals, the int iaTypeOrd is compared with != and the three account fields (xqAccountId, xqAccountName, xqAccountList) go through ObjectsUtil.equalsNullSafe. The same helper shows up in InsertedViewInfo, LobbyHomePageArgs, TradeFooterInfo, CommonItem, OverseasWelcomeFragmentArgs and several other classes. I'll replace each call with Intrinsics.areEqual from kotlin.jvm.internal and add the import to each file. areEqual treats two nulls as equal, a single null as unequal, and otherwise calls equals, which is probably what the helper does too. I'll check the helper's body to confirm before relying on that. A hand-rolled ternary per field would be noisier, and java.util.Objects.equals would still leave us off the Kotlin runtime form the rest of the code expects.

The other comparisons stay untouched: direct .equals on non-null fields, == on primitives, and Double.compare. Some classes carry comments about null handling, for example InsertedViewInfo's hashCode throwing on null children. I'm not changing that behaviour here. Once nothing calls ObjectsUtil.equalsNullSafe anymore, I should look at whether the helper can be deleted. Tests should pin down both-null, one-null and equal-non-null cases for each converted field.